The signal-strength list adapter and its sibling adapters extend RecyclerView classes through short, unclear names such as `l_2` and `D_2`. They override methods named `r` and `t`, fetch rows with `D(position)`, and use an unclear `f7.E_2` companion. This hides what each piece does, and it probably won't line up with the real androidx and Kotlin APIs. The adapters should be written against the standard `ListAdapter`, `RecyclerView.ViewHolder` and Kotlin runtime names, so they read clearly and compile against the real libraries. Behaviour must stay the same.

Right now `SignalStrengthAdapter` extends `androidx.recyclerview.widget.l_2`. It overrides `r(RecyclerView.D_2, int)` to bind a `SignalViewHolder` with `(DetailModel) D(position)`, and `t(ViewGroup, int)` to inflate a `ProfileCardBinding`. The holder extends `RecyclerView.D_2`. For the BSSID text, `bind` holds a reference to `E_2.a` from `f7` and then formats `"[" + bssid + "]"` with `String.format("%s", ...)`. None of these names tell a reader what the class does. The shapes match the familiar androidx API, though: a list-backed adapter, a bind hook, a create hook and a positional item getter. So I'm treating them as those members and renaming them to `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `RecyclerView.ViewHolder`. The `E_2.a` reference becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`.

I could keep the short names and add comments, but then the code still would not match the library a real build links against. Mapping onto the real names fixes readability and linkage together. The bind body is unchanged: the null checks, the `SignalViewHolder` cast, the `DetailModel` cast, and the SSID and BSSID text all stay as they are. `String.format` with `"%s"` never touches the companion object, so keeping that reference under its real type changes nothing at runtime.

The same renaming has to be done in `WifiDeviceAdapter`, `RatingAdapter`, `ServerAdapter` and `InfoAdapter`. There, `j()` becomes `getBindingAdapterPosition()`, `a` becomes `itemView`, and `Q6.Unit` becomes `kotlin.Unit`. The diff callbacks move to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Other files that change with this still need a check, including the diff callback the constructor uses, which a comment calls SignalDiffUtil's shared callback. A test should submit a list and check three things: each row binds the expected SSID, the BSSID shows in brackets, and `onCreateViewHolder` returns a `SignalViewHolder`.